The protected field in BaseFacilityFragment is named sessionData, but it holds a KeyManager. Every registration, login and confirmation fragment reads key material through it, and the misleading name makes that code harder to follow. It should carry a name that matches what it holds, with no change in behaviour.

In ConfirmCodeFragment, confirmCode reads the public key from sessionData.getKeyPair() and slices the encoding from byte 20 onward to build a checksum. It then passes sessionData.getPublicKeyString() to BankApi.confirmUser. The field is declared in BaseFacilityFragment as a KeyManager and is built by KeyManagerFactory.create() in the constructor, so "sessionData" does not describe it. I am renaming the field to keyManager in the base class rather than adding an alias or a getter. An alias would leave two names for one object. The field is protected and used directly by the subclasses, so a straight rename keeps the same access pattern.

Every subclass that uses the field has to move with it. That covers ConfirmCodeFragment, PasswordRestoreConfirmFragment, SetPasswordFragment and DeviceConfirmFragment, plus the login and password-change helpers in the base class and a comment that names the field. Any other subclass probably still needs a check, since the compiler will catch leftovers. The checksum slicing, the API arguments and the call order all stay the same. A test should confirm that confirmUser still receives the same public key string and checksum as before.